MyDatabase reads the MODE_PRIVATE constant through the context instance instead of through the Context class. This draws compiler and lint warnings about accessing a static member through an instance, and it muddies the intent. The code should refer to the constant the standard way, with behaviour unchanged.

Both setupDB and the lazy-open branch of size() call openOrCreateDatabase with context.MODE_PRIVATE. Here context is the instance field, but MODE_PRIVATE is a static constant on the Context class. Java resolves it at compile time from the declared type, so the value and behaviour are already correct. The code still reads as if the mode depended on the particular context object, and tooling flags it as static access through an instance. Writing Context.MODE_PRIVATE in both places states what is really meant and clears the warnings.

I could pull the shared open call into a small helper, since setupDB and size() repeat it. That would be a larger restructuring than this cleanup needs, so I keep the two call sites as they are. Nothing changes at runtime, including when context is null. No new test is warranted beyond checking that size() still opens the database when db is null and still returns the row count.